PlayerSourceUtils still calls the older resource and key-config APIs. It checks and downloads the YCNN ABR models for HLS and MP4 through two separate status and downloader helpers. It reads the player config through the old key-config service type and its info model. These entry points are being consolidated, and the file imports FeatureConfig from a package that no longer fits. Move the file onto the current resource manager and key-config manager APIs. The model download-then-empty-path behaviour and the default PlayerConfig fallback must work exactly as they do now.

Today the two ABR paths do the same thing. configureHlsAbr uses Category.MAGIC_YCNN_PLAYER_HLS_ABR, and the MP4 path uses Category.MAGIC_YCNN_PLAYER_MP4_ABR. Each asks ResourceStatus.isReady for its category. If the model isn't ready, it starts ResourceDownloader.download, logs the event, and sets the model path to an empty string, so only a later build picks the model up. Elsewhere the player config lookup casts ServiceLocator.get(910572950) to KeyConfig and calls getConfig(), which yields a KeyConfigInfo. It then walks a FeatureConfig chain and falls back to a default PlayerConfig at any missing link.

The need is an API consolidation, not a behaviour change. Readiness checks and downloads now live together on ResourceManager. I can call ResourceManager.isReady and ResourceManager.download with the same Category values and keep the same control flow and log messages. On the config side, the service behind that locator id should now be cast to KeyConfigManager, and getKeyConfig() returns a KeyConfig directly. That makes the KeyConfigInfo import obsolete. FeatureConfig also moves to the feature package, while PlayerConfig stays in featureconfig. I'll keep the PatchProxy guard around the lookup and the fallback comment untouched. I won't restructure anything or merge the two ABR methods, even though they duplicate the download pattern. Folding them together would widen a mechanical migration into a refactor with its own risk.

The edge cases are about matching semantics. ResourceManager.isReady should answer just as ResourceStatus.isReady did for these categories. ResourceManager.download should stay fire-and-forget, because each call while not ready re-triggers it. I need to confirm that KeyConfig from getKeyConfig() still exposes the same accessors the fallback chain uses to reach FeatureConfig and PlayerConfig. Any null along the way must still fall through to the default PlayerConfig. The locator id 910572950 must map to the KeyConfigManager service, which I should check where services are registered. Other callers of the old helpers probably need the same migration.

Tests should pin down three things. When a category isn't ready, download is invoked and the returned model path is empty, for both HLS and MP4. When it is ready, the path is populated. A key config with a missing FeatureConfig or PlayerConfig still yields the default PlayerConfig.